The panic screen has several problems. Every location lookup registers another GPS listener, and none is ever released, even after the screen closes. When GPS is switched on but has no fix, the app never tries the network provider. Any installed app can send the "SMS_RECEIVED_ACTION" broadcast and raise the alert. A second alert notification opens with the first alert's message. A failed SMS is skipped without telling the user. Each of these should be fixed so alerts come only from the app, show the right message and report a reliable location, and the user knows when a panic SMS did not go out.

GetLocation creates a new MyLocationListener on every call and passes it to requestLocationUpdates for GPS, and sometimes for the network provider too. Nothing ever calls removeUpdates. Each call therefore leaves one more registration behind, and they all survive onDestroy. I'll make the listener a single field and reuse it. Registering the same listener again should replace its earlier registration, not add another. In onDestroy, after unregistering the receiver, I'll remove that one listener from the LocationManager, which clears it for both providers. The test should call GetLocation twice, expect exactly one GPS listener, then destroy the activity through an ActivityController and expect no GPS or network listeners.

The network branch is an else-if on the GPS branch. If GPS is enabled but getLastKnownLocation returns nothing, latLong stays empty and the code never consults the network provider. The fix is to check the network provider on its own whenever it is enabled and latLong is still empty. The GPS result still wins when there is one. The test should null out the GPS last-known location with GPS still enabled and expect the network coordinates. Then it should disable each provider in turn and expect the network value, then "Unknown Latitute/Longiture".

The receiver is registered with no permission, so any app's broadcast of "SMS_RECEIVED_ACTION" reaches it. I'll pass a permission name to registerReceiver that only holders of the app's own signature permission have. That needs a new constant in the project's Manifest class. The manifest declaration, and whether the app's own sender holds the permission, still need a look. The test should send the broadcast from another installed package, both with and without a body, and check that no activity starts and no notification is posted.

The notification's PendingIntent uses flags 0, so the system reuses the first intent and its "sms" extra. FLAG_UPDATE_CURRENT makes the latest alert body replace it. The test should receive a second alert and read the body from the saved content intent. Last, the catch block in the SMS loop just continues. I'll show a toast naming the number that failed before moving on, so the loop still tries the remaining contacts.